Across the app, calls to `toastShow` pass a bare `0` as the display duration. A reader cannot tell what that number means without checking the Android docs. These calls should name the standard short toast duration instead, so the intent is clear and the code is easier to maintain.

In DepartmentSelectActivity, `toastShow` is called with a literal `0` in two places. One is the "没有选中项！" warning shown when `isAllowNoChoice` is false and `lstChoice` is empty. The other is the "该部门下没有人员" message shown when `records` is null or empty, which leaves the screen open. The same pattern repeats in many other activities and fragments. Android's short toast duration constant probably equals 0, so writing `Toast.LENGTH_SHORT` keeps the behavior unchanged while saying what is meant. I'd rather use the framework constant than define a local one or change `toastShow`'s signature, because the second argument already takes the standard duration values.

This file doesn't import `android.widget.Toast` yet, so I need to add that import next to the other widget imports. Every other caller that passes `0` gets the same replacement and the import where it's missing. Nothing changes at runtime, so there is little to test beyond the project still compiling and the toasts still appearing briefly.